JSON serialization across the app's bridge actions, dialogs, chat providers, preferences and event reporting should all go through one agreed serialization path. Right now these call sites use the older JSONUtils.toJson. The dialog action's payload parsing and the results it returns to the web side should keep the same shape, with the same null handling.

Today OpenDialogAction.call serializes callData.data with JSONUtils.toJson, sets callData.code to 1 and parses the string back into DialogInfo. It acts only when that parse is non-null. The cancel and ok buttons, and the cancel listener, each complete the handler with a serialized ResultInfo: (false, true), (true, false) and (false, false). I want every one of these to use JSONUtils.toJson2 instead. The same swap applies in the other actions, providers, preference writes and report strings, so the app has a single serializer. The reason for moving off toJson probably lives in JSONUtils itself, and I still need to check how the two differ.

I am changing each call site rather than editing toJson's body, because toJson may have callers elsewhere that rely on its current output. The null path matters here. If toJson2 returns null, fromJson has to tolerate null input as it did before, and the dialogInfo check still skips showing the dialog. A test should round-trip a DialogInfo payload and pin the exact JSON the three ResultInfo completions emit.